Message content can carry only plain text, so when someone mentions a person or a space, nothing records who was mentioned or where in the text the mention sits. Mentions need to travel with the message content, so that they survive passing between components and can be shown and sent properly.

Today MessageContent holds just `text`. It writes that with writeValue and reads it back in the Parcel constructor. Any mention the user inserts is lost once the content is parcelled. I'm adding a `mentions` list of MessageInputMention, initialised to an empty ArrayList so callers never see null. The list is written with writeList right after the text and read with readArrayList in the same order, because Parcel fields must be read in the order they were written. This follows the pattern already used in MessageDetails, which gets the same field, and sendMessage on IMessageInputViewModel now takes the mentions through to native.

MessageInputMention probably has to be Parcelable, or otherwise writable by writeList, for this to work; I still need to check that. Other constructors, such as the no-arg one, keep the empty default. A test should round-trip a MessageContent through a Parcel, once with several mentions and once with none, and confirm that the text and the mention list, including order, come back intact.